On a musician's detail page, pulling the song list down to reload it leaves the rows broken: the MV marker on a song like "天堂" no longer shows after the refresh. Pull-to-refresh should bind every row, MV marker included, exactly as the first load did.

By default Glide keeps the request it is loading into a view under the view's plain tag. The list adapters also put their own objects in those plain tags. After a pull-down, the rows are rebound: either Glide finds a tag it did not set and rejects it, or the adapter reads back Glide's request where it expected its own object. Either way the rebind probably fails, so the row never shows iv_have_mv again. The first load works only because the views start out with no tag. Rewriting each adapter to stop using the plain tag would touch many lists. It is simpler to give Glide its own key with ViewTarget.setTagId and leave every adapter's tag alone.

Glide accepts that id only once, and only before its first request starts. So I set it in a static block in MyApplication, which runs before anything can load an image. R.id.glide_tag still has to be declared in the ids resources. The test should open a singer from MusicianListActivity, check that the MV row shows, pull the list down, wait until it stops refreshing, and check that the MV row shows again. The pull helper moves into ServerTestBase so other tests can use it.